The main-category rows of the filter sheet need a binding handle for their clickable root layout that a new list adapter can use. It should be named for what the view is, so the adapter can tag each row and attach click handling cleanly.

FilterBinding3 exposes the row's root ConstraintLayout as `container`, passed through the constructor alongside titleText, countText and the two dividers. A new adapter for the main filter list needs to set the row's tag to its position and attach an ActionClickListener to it. For that adapter, `container` reads as generic, and the sub-category binding already uses `container` for its own clickable root. Naming this one `filterItem` keeps the two apart. I am renaming the field and the constructor parameter only. The ConstraintLayout type and the order of constructor arguments stay as they are, so callers that pass arguments by position keep working.

The subclass FilterItemBinding2 has to follow. It clears the tag in its constructor, resolves the background colour from the view, and sets the background drawable. All three places need to use `filterItem`. Any other code that reads `container` on this binding probably needs a look too. A test should confirm that binding a row puts the white or filter_gray background on `filterItem`, and that the row's tag holds the correct position.